Several screens keep the fetched user in a field named just `u`, which is hard to read, search for and reason about. In HealthNewActivity this field holds the cached user whose gold total is shown and updated locally. It should have a descriptive name so the gold-display logic reads clearly and matches the sibling screens being cleaned up the same way. Behaviour must not change.

In HealthNewActivity the nullable `u: User?` is filled when the `Api.getUserInfo` response succeeds, and `tv_total_value` then shows its gold. `setTotalHealthCode` later adds a value to `u!!.gold` and redraws the total without another fetch, guarding each step with a null check. A one-letter public property is cryptic, and the KDoc on `setTotalHealthCode` names it too. I'm renaming it to `user`, the same name HealthNewMoreGoodsActivity and GoodsDetailActivity get in this sweep. The broader sweep is a naming cleanup: `allInoDctorsView` becomes `inDoctorsBanner`, and `linkedHashMap` becomes `groupsByDay`.

This is a pure rename. I keep the `!!` uses, the paired null checks and the stray semicolons exactly as they are, so nothing can change by accident. The doc comment has to be updated along with the code. Because `u` is a public `var`, I still need to search the project for any outside access to `HealthNewActivity.u`, since those places would stop compiling. No new test is really needed. It is enough that the project compiles and that the gold total still shows and increments after an award.